The Screen callbacks are misnamed. The per-frame tick is called pause(), a touch press arrives as onPointerDragged, and the back key and lifecycle hooks are shuffled between onBackKey, onActivate and resume. Each callback should be named for what it actually does, so screen code is readable and new screens get wired correctly.

Right now MenuScreen puts its forward-button handling (setting MainMenuScreen.gameStarted and resetting Match.completedOvers) in onPointerDragged, and keeps empty pause, onPointerPressed, resume and onActivate stubs. Across the screens the pattern is the same. pause() is really the per-frame update. onPointerDragged is the press. In CreditsScreen, onPointerPressed is the release and onPointerReleased is the drag. onBackKey and onActivate act as pause and resume, and in SoundSettingsScreen resume() is the back request. The names in the abstract Screen class don't match how they're called, so I'm renaming them there: adding update(), dropping onActivate, and keeping onBackKey, pause and resume with their real meanings.

For MenuScreen this means the empty pause stub becomes update(), the button logic moves to onPointerPressed, and the other hooks stay empty. Behaviour should be identical. Every Screen subclass has to follow the new names. The dispatcher that invokes these callbacks probably needs the same remapping too, and I still need to check that. A test should confirm a press on forwardButton still starts the game and that a drag alone does not.